When the "more" button is tapped on a home section other than the saved buttons, the listener itself queries homepage_design_master for the section's tiles, fills them into the list, and hops to the UI thread to open the dialog. It ignores the coroutine continuation it receives. The saved-buttons listener duplicates the same pattern. I want both listeners to hand off to a shared page-loading path, with the dialog showing the same tiles as today.

Right now `ResponseClickListener.invoke` builds a `CalendarDbHelper` and selects every row from homepage_design_master for the section's cat_id, taken from `adapter.mainList.get(position)` as a `HomepageListModel`, in order_id ascending. It copies id, cat_id, title and icon_img into `HomepageChildModel` items, closes the cursor, and posts `LoadSubCategoriesContinuation.invokeSuspend` through `runOnUiThread`. It then returns `Unit.INSTANCE` and never uses the continuation. `DatePickerListener` does the same against myDB1 home_button_saved, filtering on is_shown='1' and reading img1 for the icon.

I'll move the loading out of the listener. `invoke` will call `NextPageLoaderKt.NextPageLoader(owner, adapter, position, items, continuation)` and return whatever it returns, so the coroutine machinery sees a real result and suspension can be honored. The saved-buttons listener will go to `FirstPageLoader` in the same way. Note its argument order differs: items comes before position. I'm not keeping the inline query and just wrapping it, because that would leave two near-copies of the cursor loop and the thread hop. A small Kotlin helper file will expose `loadButtons` on `HomeMenuHolder` and the two continuation steps on `ChildAdapter`, so the loaders can call them by name. The `owner` field probably already holds the holder. I still need to check that.

The loader must keep the exact semantics. That means the cat_id taken from the clicked position, the order_id ascending order, icon_img rather than img1, and opening the dialog on the UI thread even when the section has no rows. A test should check that the dialog for a category section receives its tiles in order_id ascending order with icon_img as the icon. A second check should confirm that the saved-buttons dialog still lists only the is_shown='1' rows.